The search result and forum screens read the adapter's current items through an accessor named `getDataList()`. The shared adapter's list accessor is probably moving to the name `getItems()`, and these callers must follow so the project keeps compiling. The forum search fragment reads the list in four places: resetting the divider, checking whether results are shown, locating an item, and placing the divider toast. After the rename, each place should behave exactly as it does now. That means seeing and editing the same live list the adapter renders.

In this fragment, four methods read `smartRecyclerViewBaseAdapter.getDataList()` and cast the result to `ArrayList<Any>` or `ArrayList<*>`. `resetDividerToast` uses the list to clamp `modifyEndPos` (starting at 12) to `size - 1`. The sub-tab handling reads it to decide `hasResult` from `isNotEmpty()`. The locate logic counts items in it, and the divider-toast placement uses it to find `topItemIndex` and `bottomItemIndex`. The same accessor is used across the search-all, search-product, contact-select and single-column feed screens, so the rename touches all of them together.

I'm keeping each call site as it is and only switching the accessor name. I'm not adding a copy or an adapter-side wrapper. Some callers mutate the list in place and then notify the adapter, for example `add` followed by `notifyItemInserted`, so the new accessor has to hand back the adapter's own backing list, not a snapshot. The existing casts to `ArrayList` also rely on the returned object still being an `ArrayList`. I still need to check that `getItems()` keeps both properties. If it returned a read-only or copied list, the casts would throw and in-place edits would silently not show.

No logic changes here, so the clamp, the empty check and the index math stay identical. A test should confirm that the forum fragment still detects an empty result list correctly. It should also check that the divider index is computed against the live adapter contents and that `modifyEndPos` is clamped when there are fewer items.